When the user calls someone again from the call-end screen, a failed request only reaches the generic error report, so anything watching `enterPriChaInfo` never learns that it failed. Failures should arrive there as a failure result, and the call should use the current user-call API parameters.

Today `callUserV2` goes through `viewModel.launch`, passing `load`, `success` and `catchErr` plus `acceptAttempts = true`. On success it posts `ResultFactory.success(it.data)` to `enterPriChaInfo`, and any error goes to `errorReport`. That means the screen's observer sees only successes. The call also still passes `targetId` and `callType = 1`, while the other view models are moving to `BaseViewModel.launchRequest` with `ResultFactory.success`. I plan to switch this call to `launchRequest` and pass `anchorId = targetId`, `isRandomMatch = 1`. `launchRequest` probably hands the success block the unwrapped payload, so I post `ResultFactory.success(it)` directly.

For errors, I could write an inline lambda as `RequestCallViewModel` does. Instead I'll reuse the shared dispatch callable in `app.viewmodel3` with owner `viewModel` and case 2, in line with the other case-selected handlers there. I still need to confirm that case 2 really posts a failure result to `enterPriChaInfo` with the code and message. Dropping `acceptAttempts` may change retry behaviour, so that needs a look. A test should check three things: a failed request leaves a failure in `enterPriChaInfo` rather than only calling `errorReport`, a success posts the payload, and the request sends `isRandomMatch = 1`.